Multimedia decides whether next/previous steps through the playlist in order by comparing the shuffle setting with STATUS_STOP, a playback-status constant. This works only because both happen to equal 0. The check should compare against the shuffle-off value, so shuffle behaviour no longer depends on two unrelated constants staying equal.

In the navigation switch in Multimedia, the DIRECTION_NEXT and DIRECTION_PREVIOUS cases both test `shuffle == STATUS_STOP` to pick sequential stepping. Sequential next increments index and wraps to 0 past `song - 1`. Sequential previous decrements and wraps to `song - 1` below 0. Otherwise the shuffle order is used. STATUS_STOP belongs to the play/stop status. The comment in ConstantValue even warns that it has to stay equal to SHUFFLE_OFF because of this comparison. Changing either value would quietly break shuffle. The fix is to compare with SHUFFLE_OFF in both cases. That constant already exists and matches what getShuffleStatus stores. I could instead keep the two values tied and keep documenting it, but that coupling is exactly the problem.

Runtime behaviour stays the same because both values are currently 0. The ConstantValue comment now only needs to mention that the media runnable is compared with STATUS_PLAY. In the same pass, SettingValue's defaults should use named constants instead of bare numbers. The shuffle default of 0 becomes SHUFFLE_OFF and the playing-status default of 0 becomes STATUS_STOP, so neither value changes. The repeat default changes from -1 to REPEAT_ALL, which is a real behaviour change for installs with nothing stored, and its javadoc has to say so. Probably whatever code treats -1 as "never set" needs a look. Fragment ids 0 and 1 become FRAGMENT_HOME and FRAGMENT_PLAYING in ScrollingActivity, HomeFragment and PlayingFragment. A test should pin down that with shuffle off, next from the last song goes to index 0 and previous from index 0 goes to the last song.